The layout and semantics helper lambdas, and the tests that exercise them, refer to their collaborators through short names that say nothing, such as n1.d0_2, n1.a_2, n1.h_2, w0.a_2.b_2, h2.i, androidx.compose.ui.platform.f1_2, t1.y_2 and t1.e_2. Their members are just as unclear: placeable.k, measurable.o, alignment.a and inspector.a. Code and tests that read this way are hard to review, and a wrong assertion is easy to miss. I want these helpers and the ComposePiecesTest expectations to use descriptive type and member names, with no change in behaviour.

The test today builds a placeable with n1.d0_2(30, 10) and runs BoxLayoutLambda inside a placement scope made from n1.d0_2.a_2(). It passes either an anonymous n1.a_2 or an n1.g_2 as the alignment. It fakes a measurable by overriding o, C and minIntrinsicHeight. It builds a horizontal alignment through w0.a_2.b_2 and wraps a packed size in h2.i. It reads recorded properties from inspector.a.values, and it compares the semantics role against a fresh t1.e_2. The lambdas on the other side match this: BoxLayoutLambda reads placeable.k and placeable.l, IntrinsicWidthLambda calls measurable.o, and AlignmentOffsetLambda calls alignment.a and then androidx.compose.ui.platform.m_2.n.

Nothing here is wrong in behaviour. The problem is that no reader can tell o from C, or k from l, without tracing every call. The comments already work around this. BoxLayoutLambda has to explain that "n1.g_2 alignments offset along y". The test's measurable only makes sense once you know which intrinsic each letter stands for.

I plan to move everything onto meaningful names at once: Placeable with width and height, AlignmentLine and HorizontalAlignmentLine, IntrinsicMeasurable with minIntrinsicWidth, maxIntrinsicHeight and minIntrinsicHeight, Alignment.Horizontal and Alignment.Vertical with align, IntSize with packed, InspectorInfo with properties, and SemanticsReceiver and Role. One option is to add type aliases or thin wrappers and leave the short types in place. That would keep two spellings alive and leave the lambdas half-readable, so I would rather rename outright and update every caller in one step. The lambdas also swap their fully qualified kotlin.jvm.internal references for imports, which helps the same goal.

Some things must survive the rename. BoxLayoutLambda's instanceof check has to test against HorizontalAlignmentLine. Otherwise the anonymous AlignmentLine subclass in the test would take the wrong branch. AlignmentOffsetLambda must still take the upper 32 bits of IntSize.packed, and its packing helper, now ComposeUtils.packIntOffset, must produce the same value as the old m_2.n. The check on Placeable.PlacementScope.place has to keep the same argument order, so x and y do not swap. The semantics assertion compares receiver.properties["role"] with a new Role(). That probably depends on Role having value equality the way t1.e_2 did, which still needs a look. SemanticsSetter now writes through SemanticsProperties.SETTER and KEYS[3]. Whatever index 3 maps to must still land under the "role" key. The inspector still records "align" and "unbounded".

The renamed types live in other files, and every reference across the project has to follow, not just these lambdas. IntrinsicHeightLambda and IntrinsicMaxHeightLambda are exercised by this test too, so they probably need the same treatment, and so does the Host callback plumbing. DpValues.areEqual replaces h2.d_2.a in the NaN comparison and needs to behave identically.

The test should keep every expected number it has now, which is the whole point: the rename must be invisible. The placements stay 100 - 6 - 30 to 0 for NaN width, 4 to 0 for width 8f, and 0 to 50 - 6 - 10 for the horizontal line. The intrinsics stay 35, 14 and 21 for input 7. The offsets stay IntPoint(60L shl 32) for Ltr and IntPoint(120L shl 32) for Rtl. The inspector map stays align to the alignment and unbounded to false. The onClick value stays true with exactly one host action. The fake measurable's overrides get their real names, so the test itself documents which intrinsic each lambda uses.